The compiler and IDE report many "local variable is never used" warnings in the Material class, and a few more in MGLibrary and in a small test-style main program. These locals are assigned and never read. Some of them cost real work: two three-dimensional double buffers are allocated on every construction and then thrown away. The warnings bury the ones that matter and mislead readers about what the code depends on. I want these dead locals gone so the build is warning-clean here, with cross-section assembly, Legendre-order reporting and density scaling behaving exactly as before.

Most of the unused locals in Material follow a few patterns. The constructor that sizes Gj, chi and chi0 also builds forwardBuffer and adjointBuffer, each of size ngm+1 by ngm+1 by ndiv. Both are locals that go out of scope straight away, so every Material pays for two allocations it never uses. Several readers declare a String array named ident, sized to count, and then work only from entry, which comes from readStrings. The single-isotope constructor computes trial and isotopeToAssign and ignores both. The Legendre-order helpers read numberDensity into conc and never use it. The density routine declares currentDensity next to currentMassDensity but only accumulates the mass density.

A few removals deserve more thought than deleting a declaration. In the cross-section assembly loops, lmax_dummy holds the result of nuc.getLegendreOrder(). In the first loop the real lmax comes from a second getLegendreOrder() call a few lines later, so the dummy is plainly redundant. In the second loop I need to confirm that nothing relies on the extra call. This is probably a plain getter, but I will check that getLegendreOrder has no lazy loading or caching side effect before I drop it. The same check applies to forReact, which fetches getNeutronXS(MT.NFISSION) and never reads it. If fetching a reaction triggers loading, removing the call could change ordering or timing, though the values should be the same. The zero array, sized igm and filled with ones despite its name, is never read either.

I could annotate these with @SuppressWarnings("unused"), or keep them with comments as placeholders. Neither fits. Suppression silences the warning but keeps the wasted allocations and the confusing names. Placeholders suggest an intent the code does not carry out. Deleting them is the honest fix, and it keeps the warning useful for catching real mistakes later. I am not restructuring any logic. The loops, readStrings calls and isotope vectors stay as they are.

Edge cases are small but real. The buffer allocations could throw if ndiv were negative, or if the sizes were large enough to exhaust memory. Once they are gone, construction can no longer fail for those reasons. I think that is an improvement, not a behaviour anyone should depend on. The ident and zero arrays had the same kind of exposure through count and igm. Apart from these failure paths, and the possible side effects of the removed getter calls, every other removed expression is a constant, a cast or a field read, so dropping it cannot change results.

The same cleanup applies beside this file. In MGLibrary, both the group lookup and getEnergy declare an int g initialised to -1 and never use it. In the main program that reports real byte sums, n3 is unused. Other files probably carry similar leftovers. I will handle those in the same pass so the warning count actually falls, rather than moving the noise around.

For testing, the aim is to show nothing observable changes. A test should build a material from a known isotope list and compare the assembled totals, nubar-related values and scattering matrices against values captured beforehand. It should also check that readMaximumLegendreOrder and the all-isotope maximum still return the same order, and that the mass-density scaling still gives the documented example: mass 2.0, density 4 and addDensity 0.5 scale by 1. A compile with unused-variable warnings enabled should no longer flag these locals.